The chat area test harness silently swallows exceptions when building its text panes, so a failing constructor leaves the window empty with no clue why. The file-reading path leaves its reader open after loading. Dropping files onto the area asks for a move operation, which could make the drag source remove the originals. I want failures reported on the console, the reader released after reading, and dropped files left in place.

ChatAreaTest builds a BlackWhiteTextPane as an anonymous subclass inside a try block. Its first catch is empty and a later catch has an empty body too, so any exception from construction or from the first append vanishes. The frame is then filled with a scroll pane around a null chat, and nothing tells me why. The comment above that block says the EditorPane constructor creates a temporary file and may throw, which no longer describes the intent. I'll make both catches print the exception, as the file-reading block already does, and reword the comment to say a failure is printed. Rethrowing would alter the harness flow more than I want for a manual test.

In the reading loop each line from readLine goes to append2 with the newline added back, but br is never closed. I'll close it after the loop inside the try. An exception partway through still skips the close. A finally block would cover that, but for this harness a plain close is enough. In the drop handler, acceptDrop uses ACTION_MOVE for a file list. The handler only reads the dropped files, so ACTION_COPY is what matches, and it probably keeps a file manager from deleting the source. This is manual UI, so checking means dropping a file and confirming the original stays and that construction errors show up on the console.